The PUBG favourites screen does not build against the project's current model and support library. It imports an emote class from the wrong package, extends an unclearly named base activity instead of the AppCompat activity used elsewhere, and copies emotes through field names the model no longer has. The screen should compile and list favourited PUBG emotes the same way the Free Fire and Jao favourite screens do.

PbgFavouriteActivity extends a class called j from b.b.c and imports EmoteItem from app.ui.model. For each index where MainActivity.pubgFavourites is true, it builds a new EmoteItem from name, image, video and category. MainActivity and the other favourite screens now use app.models.EmoteItem and AppCompatActivity. In that model the fields are icon, key, title and videoRes, so this file no longer agrees with the list it reads from.

I'm making the same edits the Ffire and Jao favourite screens got. I switch the import to app.models.EmoteItem, extend AppCompatActivity, and pass icon, key, title and videoRes in that order. This matches how those screens call the constructor, though I still need to check it against the EmoteItem definition. I'm keeping the copy-per-item approach the existing comment describes instead of sharing references, because the copy-vs-share choice isn't what needs fixing here. The sibling screens also renamed their banner call to loadBannerAd. This file's banner call probably needs the same rename, so I'll check it. A test should open PbgFavouriteActivity with a few pubgFavourites flags set and assert that the grid shows exactly those emotes, in order, with their titles. It should also cover the case where no flags are set.